The app's update download always goes to its fixed download host, so pointing the app at a single test or staging machine leaves this request still hitting the real outside server. When one server override is configured, the update download should follow it like every other outside request.

In AppUpdateManager, the update dialog's confirm handler builds a url. It falls back to DEFAULT_DOWNLOAD_URL with a timestamp query when updateUrl is empty. It then hands that url straight to DownloadTask. Elsewhere, the base URL helpers in VellefenCamaraApi, the control JSON fetch in GlobalControllerManager and UDPClient's address all now run through Constant's override hooks, which read the "sugarpuzzle.server" system property. This download is one of the places still using the raw host, so an override would miss it.

I will wrap the url in Constant.serverUrl right where DownloadTask is created. That covers both the server-supplied updateUrl and the default. Without the property the url passes through untouched. With it, only a leading "http://host" prefix is swapped for the override, so https URLs or oddly formed updateUrl values stay as they are. A test should set the property and check that the default download url gets the override host while keeping its path and query. It should also check that the url is unchanged when the property is unset.